Several Volley requests in the app pass a bare 0 as the HTTP method. A reader has to know Volley's internals to see that this means GET. These call sites should state the method by name so the intent is obvious and easy to review, with no change in behaviour.

In MessageSendClickListener, the JsonObjectRequest is built with the integer literal 0 as its method argument. It fetches a URL with query-string parameters, one of them a URL-encoded senderImageURL. In Volley, 0 is the value of Request.Method.GET. The request already behaves as a GET, but the magic number hides that. The same pattern appears elsewhere: in MessageSendListener, in the like update in HomeFragment, and in the ByteArrayRequest calls in DownloadSoundClickListener and DownloadClickListener. I'll fix all of them together so the codebase stays consistent.

I'm using Volley's own Request.Method.GET rather than a local constant. It is the library's documented name and needs only an import of com.android.volley.Request in each file. The value is identical, so the request URL, listeners and null body all stay the same. A test would only need to confirm that the request's method is still GET.